The "buy again" job test covers only the order details screen. The same button also appears on each row of the to-review order list, and nothing checks that tapping it there adds that order's goods to the cart and closes the list. A regression there would go unnoticed, so the test should also cover the review-list path.

Today job37 opens OrderDetailActivity for order 9003 and presses buy again. It then checks on the main cart tab that the "规格:40kg" count rose by 15 and that a "包装:袋装25kg" row exists. The review list, EvaluateOrderListActivity, has its own tv_order_buy_again per row and probably its own handler. So a separate regression can slip through there, and I'd rather extend this job than write a near-duplicate test with the same setup.

After the detail checks, I build the review list with order_type 6, which is probably the to-review filter. I wait until row "2024012200009" loads in the recycleview, then click its buy-again button. I wait for the activity to finish, since the flow is expected to close the list, and check that the cart now holds a "厚度:15mm" row. That attribute should be unique to this order's goods, which keeps the assertion clear of the earlier 40kg items. The waits through TestHost.await guard against the asynchronous list load. The test name is widened to mention the review list.